RewardHelper has three public ways to show the same limit dialog. showLimitDialog and showLimitInfo only forward to showVideoLimitDialog. That is needless duplication, and callers cannot tell which one to use. There should be one clearly named entry point that all callers share.

Right now showVideoLimitDialog builds a RewardAdDialog with the "VEDIO_LIMIT_BOTTOM" tag, the tips title and the given message. showLimitDialog and showLimitInfo are thin wrappers that pass their arguments straight to it. So all three give the same result, and the "Video" in the name is misleading because the dialog is used generally. I'll keep the body where it is and rename it to showLimitDialog, since that is the most neutral of the existing names. Then I'll delete both wrappers. Keeping one as a deprecated alias would only carry the confusion forward.

Any caller of the removed names has to move over. RewardAdDialogs.showVideoAdReward calls showLimitInfo with userDto.limit_info, so it needs to switch to showLimitDialog. The rest of the project probably still needs a search for showVideoLimitDialog and showLimitInfo so nothing fails to compile. Behaviour should stay the same. A check worth keeping is that the limit path in showVideoAdReward still shows the dialog with limit_info and then returns.